The fuel tank row on the My Vehicle screen shows litres only when the vehicle's OEM info reports that it supports fuel amount. For cars that report only a level, the service now calculates litres from the level and the tank size, but the app still shows just a percentage. The row should show litres whenever a litre figure is available.

At present the fueltank status item is built only when spt_fueltnk_lv is 1. The flag f_amnt is set only from voem's spt_fueltnk_amt. When the flag is true, the row's value is ftnk_cur with unit "L" and a formatted litre text, and the level goes into the description. Otherwise only the level percentage appears. For cars without native amount support, the service now fills ftnk_cur in from level and tank size. The client ignores that value because of the OEM flag, so the row falls back to percent even though litres exist.

I'll widen the flag so it is true when spt_fueltnk_amt is 1 or ftnk_cur is greater than 0. I'll also update the comment to talk about litres being available rather than the amount flag. A missing ftnk_cur becomes NaN from optDouble, and any comparison with NaN is false, so cars without the value still show percent. A real reading of 0 litres on a car without native support also shows percent, which is acceptable. Tests should cover three cases: a car with only level support plus ftnk_cur greater than 0 shows litres, NaN or 0 falls back to percent, and native amount support is unchanged.